The provider factories in this code call an unclear `Preconditions.e` on every provided value. This hides what the call does and differs from the standard name in Dagger's `Preconditions` class. Every provision method should use the clear, standard null-check name, so the intent reads directly and the code matches the library API.

Today `proxyProvideInsuranceBannerRepository` returns `Preconditions.e(instance.createBannerRepository(...))`. The doc comment describes this as a check that makes a null repository throw. The name `e` says none of that. The same pattern repeats across many sibling factories: Rop, Interstitial, Slideshow, and the various view factories. One of them, `PrestepGatewayFactory`, even calls `dagger.internal.c.e` directly. I will switch each call to `checkNotNullFromProvides`, the method Dagger's `Preconditions` offers for values returned by `@Provides` methods. Using that name keeps the intended behaviour: the value passes through unchanged when it is non-null, and a null fails fast.

I am not writing an inline null check, because that would copy logic the library already has. The arguments and the wrapped call stay exactly the same. The rename need not reach every factory at once, since each call site compiles independently of the others. Several doc comments still say "Preconditions.e", and those probably need a look as well. A test should pin down that a non-null repository comes back as the same instance and that a null one throws.